On the customer scanner screen, editing a cart item's quantity through the count popup updates only that row. The category's selected-items state, the total count and the payment amount stay stale until something else refreshes them. Separately, denying the camera permission immediately re-prompts, which traps the user in a loop. Quantity edits should refresh the totals and payment amount right away. A denial should show a short message instead of asking again.

In the menuCountEditPopWindow listener, the new count is written to handleMenu.saleCount and checked with Constant.checkSaleCountQuantity. After that, only customerMenuListAdapter.updateViewData redraws the row. Constant's per-category selection is never updated, so tvCScannerMenusTotal and tvCScannerPayment keep showing the old values. I'll call Constant.updateCateSelectMenus for handleMenu.categoryId with the list from getCateSelectMenus(handleMenu.categoryId, cateMenus), passing true. Then I'll set both text views from Constant.getCategorySelectMenusTotal and getCategorySelectMenusPayment, null-checking them the same way the adapter is null-checked. I'm reusing the existing Constant and getCateSelectMenus helpers rather than recomputing totals locally. That keeps one source of truth, and other cart paths probably refresh the same way, though I should confirm that. A count that fails the stock check is adjusted by checkSaleCountQuantity before the refresh, so the totals should reflect the corrected value.

In the permission result, the denied branch calls getScannerCodeCameraPermission again. If the user denies, especially with "don't ask again", this either re-prompts endlessly or does nothing useful. I'll replace it with CustomToast.showShortToastSafe and the message "未获得相机权限,无法扫码", leaving the grant path unchanged. A test should pin down two things. After a count edit, the total and payment text match Constant. A denial shows the toast once and does not issue a new permission request.